Disposing the previous redeem subscription in PromoCodeRedeemActivity goes through an unclearly named static helper, De.a_2.b, and the comment beside it names that helper too. Readers cannot tell what the call does. The code should show plainly that it disposes the earlier Rx disposable, matching the other screens and presenters that do the same thing.

Right now the method reads this.redeemDisposable. If it is non-null and d() reports false, it checks the field again with Intrinsics.checkNotNull and passes it to De.a_2.b. Only after that is the field replaced, at the end of the method. The behaviour is fine. The helper name tells the reader nothing, and the comment repeats that opaque name. I'm routing the call through RxJava 3's DisposableHelper.dispose and importing it from io.reactivex.rxjava3.internal.disposables. I'm not adding a local wrapper, because the same call sits in several presenters, fragments and SwitchingClickListener, and all of them should name one recognisable helper. The guard stays exactly as it is: the null check and the !d() check.

DisposableHelper.dispose normally takes an AtomicReference, so I still need to confirm that Ge.c_2 is compatible with that signature and that the two calls are truly equivalent. I'll also update the comment so it names the new call. A test should pin down two things: a live earlier disposable gets disposed before the field is reassigned, and a null or already-disposed one is left alone.